The comment list screen's data binding class no longer builds or behaves like the other bindings in the module. Its imports point at packages the helpers no longer live in. Its included layouts (toolbar, footer, loading) are wired to their parent and refreshed through unclear members rather than the usual data binding calls. Its click override has the wrong name. It also cannot receive its view model through the generic variable-setting path. It should compile again, propagate changes to and from its includes, and accept its view model by variable id.

Right now `CommentListBinding2` imports `bindVisibility` and `loadImage` from `adapters`, the click and refresh callbacks from `listener`, `setFalse`/`setTrue` from `observables`, `setupToolbar` from `toolbar` and `DrawableUtils` from `util`. The sibling bindings I'm touching at the same time use `app.model`, `callback`, `app.util3`, `app.bindings.ToolbarBindingsKt` and `drawables`. So the fix starts with pointing these imports at those locations. `TextBindingAdapter` and `ReviewListViewModel` keep their current imports.

The include wiring is the real behavioural problem. In the constructor, the footer, toolbar and loading bindings are tied to this binding by assigning `k = this`. In `executeBindings` each include is refreshed by calling `j()` on it. What `k` and `j` stand for is unclear, and they are not part of the contract these bindings are supposed to follow. I'm switching to `setContainedBinding(...)` for the parent link and `executeBindingsOn(...)` for the pending-binding pass, the same way the membership banner and review write bindings do. The existing null checks around footer, toolbar and `mLoadingBinding` in the constructor stay as they are. I'm also not trying to reach into the include objects directly, because going through the base-class calls lets data binding handle invalidation propagation itself.

The click handler is currently declared as `override fun onButtonClick(sourceId: Int)`. The listener interface the other bindings implement uses `onClick`, so I'm renaming the override and leaving the body alone. That body still checks sign-in first, then an empty comment, then submits, and it still sets `isLoading` before the request starts. In the companion object, `sIncludes` is private, and `@JvmField` does nothing useful there, so I'm removing the annotation to match the other bindings. `sViewsWithIds` keeps its `@JvmField`.

What's actually missing is `setVariable`. Code that binds layouts generically calls it with a BR id and a value. Without it, the view model can never be set that way. I'm adding an override that sends id 115 to `setViewModel`, casting the value to `ReviewListViewModel?`, and returns false for every other id. The coupon code and review write bindings use 115 for their view model too, so it is probably the shared BR id for `viewModel`. I still need to confirm that against the generated BR constants. A value of the wrong type will throw on the cast, which matches how the other bindings behave.

Tests should check four things. `setVariable(115, vm)` returns true and leaves `viewModel` equal to `vm`. Any other id returns false and leaves `viewModel` unchanged. After inflation, each include reports this binding as its container, so an invalidation inside the toolbar or footer marks the parent dirty. Running `executeBindings` on the parent also runs the includes' pending bindings. A click test should confirm that `onClick` still follows the sign-in, empty-comment, submit order.